The topic detail header fields in TopicActivity have misleading names. The author name sits in likeCountText, the company in timeText, the creation time in fansCountText and the title in dateText. Anyone reading the display code is misled about what each field shows. The field names should match their content, with no change to what appears on screen.

Right now TopicDetailHandler fills the four header TextViews on TopicActivity through fields whose names describe other data. A comment tells the reader to ignore the names and trusts the order. The data itself is right. Only the Java names are wrong. I will rename the fields to authorNameText, companyText, createdTimeText and topicTitleText, and drop the apology comment. The layout ids (liked_text, topic_time, fans_text, topic_date) are also misleading. Renaming them would mean editing the layout XML and any other code that uses them, which is a bigger change. So I keep the ids and bind the new field names to the same ids. That keeps the UI exactly as it is.

TopicActivity needs the matching changes: the field declarations, the findViewById calls, and the places that hide dateText for news and notice items. Those must hide topicTitleText now. isFollowing is actually true when the user is not yet following, because that branch calls followUser. I rename it to isNotFollowing and leave the logic alone. The Long.valueOf note on created stays. A test should pin that each header view still shows the same value as before, and that the title view is still hidden for news and notices.